YouTube links that carry extra query parameters after the video id, such as share or tracking values, can resolve to the wrong video. The resolver should always take the real video id that appears first after youtube.com, so shared links play the video the user actually linked.

YOUTUBE_URL_REGEX puts a greedy \S* between youtube.com and the separator that comes before the 11-character id. Because the quantifier is greedy, the engine runs to the end of the URL and backtracks. So group 1 ends up holding the last 11-character run of word characters or hyphens that sits after a separator and meets the lookaheads, not the first one. In a link like watch?v=<id>&si=<11 chars>, the trailing parameter value can be captured in place of the real id. Greedy matching also backtracks more on long URLs.

Making the quantifier lazy (\S*?) fixes this with a single character, and the rest of the pattern and the group number stay as they are. The capture then lands on the earliest place that satisfies the same rules. Path segments or words that are not exactly 11 characters followed by a separator still fail the {11} match and its lookahead, so they are skipped as before. Tests should cover watch?v= links with a trailing 11-character parameter, youtu.be links, and embed paths, and check that each one yields the correct id.